The page-config browser attaches the designer session id header to every outgoing request, whatever the host. Pages can load fonts, scripts or images from other servers, so those servers receive the gateway session cookie too, which they should never see. Only requests going to the gateway should carry the header. Other designer browsers already handle this, and this adapter should behave the same way. The session id should still be read fresh on each request, so that a reconnect which changes the cookie is picked up without reloading the page.

In SessionPropsAdapter, a BeforeStartTransactionCallback is registered on the JxBrowser engine's network. It copies the request's own headers into a new list and reads the cookie from GatewayConnectionManager's gateway interface on every call. It then appends a "designer-session-id" header carrying that cookie and returns an override. Nothing checks the request URL, so a request to any origin gets the header. That is the root of the problem. The per-request cookie read and the preservation of existing headers are both correct and need to stay.

I could add a host comparison inside this lambda, but that would mean this adapter keeps its own copy of the gateway-origin logic. The workspace package already has DesignerSessionHeaders. Because nothing else needs to change alongside this adapter, it probably already exposes a beforeStartTransaction method with the right callback signature. So I will pass DesignerSessionHeaders::beforeStartTransaction as a method reference and drop the inline code. That keeps one definition of which requests get the header, and behaviour is decided in one place. I still need to check that the helper reads the cookie on each call rather than caching it, and that it keeps the request's existing headers when it overrides. Otherwise this adapter would regress on the reconnect case, or lose headers it sends today. I also want to see how it handles a request that already has a designer-session-id header, and what it returns for a non-gateway URL: ideally it proceeds unchanged rather than sending an empty override.

Once the lambda is gone, the GatewayConnectionManager, ArrayList and Stream imports are no longer used and should go, and DesignerSessionHeaders needs an import. A test for the helper should cover four cases. A gateway request gains the header while keeping its original headers. A request to a different host is left without it. A change to the cookie between two requests is reflected in the second one. And the gateway match handles differences in port or scheme the way the helper intends.